Every screen that looks up its child views through UiHelper.findView has to cast the result by hand: RelativeLayout, ImageView, TextView, NoScrollListView, even View itself. In the order payment screen alone there are more than a dozen such casts, and the pay result and calculation detail screens repeat the pattern. The casts are noise, easy to get wrong when a layout changes, and make view setup harder to read. The lookup helper should hand back the type the field expects, so these screens can assign its result directly with no visible change in behaviour.

Right now initViews in OrderPayActivity assigns each field from UiHelper.findView(contentView, id) and wraps every call in an explicit cast: RelativeLayout for payContentLayout, payWayLayout and goodsInfoLayout; ImageView for backImage, balanceSelectImage and the two goods arrows; TextView for the button and text fields; NoScrollListView for payWayListView and goodsListView. That means findView probably returns a general View, and every caller has to narrow it. PayResultActivity goes as far as casting to View, which is redundant, and CalculationDetailActivity does the same narrowing against contentGroup.

The cleaner fix is at the helper. If findView is made generic, inferring its return type from the assignment target, every call site can drop its cast and the compiler picks the type. I prefer that to keeping the casts or adding one lookup method per widget type, which the varied field types here would make unwieldy. The helper's own change still needs a look: it should do a single unchecked cast internally, and its parameter probably has to stay broad enough to accept both contentView and contentGroup.

The main edge case is that this does not make lookups type-checked. If a layout id ever points at a different widget than the field declares, the ClassCastException still happens at runtime, just at the implicit cast in the assignment rather than at a visible one, which makes it a little less obvious when reading the code. Null handling does not change: a missing id still yields null, and calls like backImage.setOnClickListener still fail the same way. Calls whose result is not assigned to a typed variable may need an explicit type witness.

Every caller of UiHelper.findView across the project should be updated so no stale casts remain; beyond the three activities here, other screens probably use it too. A test should pin down that findView returns the right instance for a known id under a specific declared type, returns null for an unknown id, and that these screens still set up their click listeners as before.